On the TV sign-in confirmation screen, tapping the upgrade button doesn't do anything the user can see. The view model emits an upgrade event, but nothing on the screen acts on it. Tapping Upgrade should open the upgrade dialog so the user can move to a paid tier before confirming the TV session. The model should also remember that the upgrade was offered, so a later confirmation doesn't offer it again.

Right now the activity collects only `viewModel.messageEvents`, which it turns into the shown message string. The upgrade lambda calls `viewModel.onUpgradeClicked()`, and the model emits on `upgradeEvents`. Nothing in the activity subscribes to that flow, so the event goes nowhere. The existing test works around this by collecting `upgradeEvents` itself in a `MainScope` and asserting it got exactly one `Unit`. That shows the model's throttling is correct, but it hides the fact that the screen never reacts.

I'll add a second collector next to the message one, on the activity's `scope` inside `onCreate`. For each upgrade event it sets `viewModel.hasTriggeredUpgrade = true` and starts the intent from `getMainPlusIntent(viewModel.signInHelper, Source.STREAMING, FlowType.ONBOARDING)`. I could open the dialog directly from the click lambda, but then the model's debounce would be bypassed. With the dialog driven by the event, a second tap within three seconds still gives only the pending-link message. The flag lives on the view model so it survives configuration changes along with the rest of the sign-in state. Whether the confirm path actually reads it to skip re-offering the upgrade still needs a look.

The test should drop its own collector. It should then check three things: the first started activity is `UpgradeDialogActivityV2`, there is no second start after the double click, and `model.hasTriggeredUpgrade` is true. It should keep the check that the pending-deeplink text appears on screen.